The toast helper still reads the current activity from `App.activeActivity`, while other code in the app now looks it up through `App.activityRef`. Toasts should use that same activity reference. Callers also want to show a string as a toast directly with `"text".toast()`, without wrapping it in `toast(...)`.

Right now `toast(msg)` launches on `Dispatchers.Main` and takes the top activity from `App.activeActivity?.get()`. If that is null, the message is dropped rather than shown through the application context. Elsewhere, `currentContext()` is moving to `App.activityRef`, so the toast code should use the same reference. Otherwise it depends on a name the app is moving away from and could disagree with other code about which activity is current. I'll change the lookup and the KDoc that names it. The null-activity behaviour and the HUAWEI IME handling stay as they are.

I also want a `String.toast()` extension that just calls `toast(this)`, placed beside the existing `String.toastError()`. I'm not adding any behaviour of its own, so threading and the dropped-when-no-activity case come from `toast`. A test should check that `"x".toast()` and `toast("x")` act the same, and that nothing is shown when `App.activityRef` is null or its target has been cleared. Any remaining uses of `activeActivity` probably need a look too.